A PlaybackPosition never reports that playback is loading. Whatever loading state the caller passes in, the object always ends up with the flag false. The copies made when updating other fields also reset it to false, and two positions that differ only in loading state compare as equal. Callers need the loading state kept as passed, carried through copies, and counted in equality so that changes to it are noticed.

Right now the constructor takes an isLoading argument but throws it away and assigns false. The two copy methods that rebuild the object also pass a literal false in that position. equals compares every field except isLoading, and hashCode mixes in a constant 0 where the flag belongs. So the field is dead: it is always false, and no comparison can tell loading from not loading. Any consumer that dedupes position updates by equality, or checks isLoading to show a buffering state, probably misses loading transitions entirely.

The fix keeps the field end to end. The constructor assigns the parameter. Both copy paths forward this.isLoading, the same way they already forward playWhenReady and the other booleans. equals gains an isLoading comparison. hashCode uses (isLoading ? 1 : 0) in the slot that currently holds 0, so its layout and the ordering of the other contributions stay as they are. I am not adding a separate setter or builder. The copy methods already preserve everything else, and matching that pattern is the smallest consistent change. Callers that have been passing true and getting false will now see true, so the callers of isLoading still need a look. Tests should check that a position built with isLoading true reports it, that both copy methods keep it, and that two instances differing only in isLoading are unequal and normally hash differently.